The Gantt chart has several display bugs. After moving a row to the top, up, down or to the bottom, the selection lands on the wrong row instead of following the moved item. When the view ends on a quarter, the computed end date is wrong: it comes out one month early, and for Q4 it falls in November of the following year instead of December 31. The mouse cursor keeps whatever shape it last took and does not go back to normal. Changing the maximum resource utilization does not redraw the chart. All four should behave correctly.

The four reorder methods change the vector, call displaySchedule(), and then re-select with setSelectedRow(m_displayedObjects.indexOf(o)). The existing comment says m_displayedObjects is only rebuilt on the next left-panel paint. So at that moment indexOf is run against the old ordering and picks the item's former position. I could rebuild the list myself, but that logic lives in the paint path, and a copy would drift from it. Forcing the paint with m_leftData.paintImmediately(m_leftData.getVisibleRect()) before reading the list keeps one source of truth. I need this in all four places: top, up, down and bottom. I'll reword the comment in the first method so it says the paint is done first. Since it only paints the visible rect, it's worth checking whether m_displayedObjects covers rows that are scrolled out of view. A test should move an item and assert the selected row is its new index.

The quarter end code builds new Time(e2, e1, 1).addDays(-1), and the months are clearly 1-based. With e1 = 3 for Q1 I get the last day of February, when I want March 31, so Q1 through Q3 need the first month of the next quarter: 4, 7 and 10. For Q4, the comment already says "Jan 1 of the next year minus one day", but the code uses month 12 with e2++, which gives November 30 of the next year. It should be month 1 with the year bumped. Tests should check each quarter, including Dec 31 and Mar 31 in a leap year.

In the mouse handler that hit-tests m_displayRects, the cursor is probably only changed when the pointer is over a rectangle and never reset. Setting the default cursor before the loop lets a hit override it and a miss restore it.

When the max resource utilization changes in DISPLAY_RESOURCE_UTILIZATION mode, the code only calls m_rightData.invalidate(). That marks layout as stale but does not schedule a paint, so it also needs m_rightData.repaint().